Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. This happens across many fragments and activities, MyLocationsFragment among them. A reader has to remember which Android release each number stands for, and the comments say "API 9" in one place and "SDK 9" in another. We want every such check to name the platform release it means, so the intent is clear at a glance. The gating itself must not change: font use, the fullscreen setup, and the choice of AsyncTask executor should all behave exactly as they do today.

In MyLocationsFragment, settypeface is false when SDK_INT is 9 or lower. When it is above 9, settypeface is true and the header and edit field get the custom typeface. In three separate places, MyAsyncTask is started with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is 11 or more, and with plain execute otherwise. The numbers work, but nothing in the code says that 9 is Gingerbread and 11 is Honeycomb. The same literals are repeated in other fragments and activities.

I will swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB for 11. Each constant has exactly the value of the literal it replaces, so every comparison stays the same and every branch runs on exactly the same devices. I am not writing a shared helper such as a supportsCustomFonts() method. That would touch more code than this readability goal needs, and it would hide which version each check means. In MyLocationsFragment the first check tests both <= and >, with an else-if that is really just else. I leave that structure alone so the work stays a pure substitution.

The same change has to land everywhere else these literals appear: LanguageFragment, MainActivity, AboutPage, WeeklyFragment, HourlyFragment, SplashScreen, TermsNConditionPage, CurrentLocFragment, the news list adapter and the news web activity. CurrentLocFragment writes the fully qualified android.os.Build, so its constants should use the same form. The build must be able to see VERSION_CODES.HONEYCOMB, which probably means compiling against API 11 or later. That is likely already true, because the code calls executeOnExecutor, but I should still check it. No new behaviour needs testing. A check should confirm that on API 9 and on API 11 the typeface and executor branches are the same as before.